The challenge list adapter does not use standard Android and RecyclerView APIs. It inflates rows through a project-local helper in the views package, reaches the row view through a field named `a`, and refreshes the list through an unexplained call to `f()`. The names are unclear, and they tie the adapter to helpers that are being retired. The adapter should inflate, handle clicks and refresh the list the same way it does now, using only the framework's own APIs.

Right now onCreateViewHolder calls ViewInflater.inflate with the parent, the layout id 2131493092, the parent again and false. Then it looks up child views through ViewBindings.findChildViewById and tracks missingId so the exception can name the first absent view. In onBindViewHolder it reads resources from holder.a.context and sets a DispatchClickListener, with code 18, on holder.a. The select method loops over the challenges, marks the one whose challengeId matches, and then calls f(). I read `a` as the holder's root view, since it gets both the context lookup and the click listener, and I read f() as the refresh after selection changes. Both names are unclear, and nothing in the class states what they mean. The fix is to call LayoutInflater.from(viewGroup.context).inflate with the same layout id, parent and attachToRoot false, to use holder.itemView, and to call notifyDataSetChanged().

I am keeping this a like-for-like swap, with no move to DiffUtil or notifyItemChanged, because the selection loop can change any number of rows. A full refresh matches what the call probably does today. The binding lookups and the missing-view error path stay as they are. Elsewhere I still need to check where ViewInflater and these aliases are used before anything is deleted. A test should confirm that selecting a challenge redraws the old and new rows with the selected and unselected icons and colours. It should also check that tapping a row still reaches the click dispatch with code 18.